Across the app, local variables and fields have meaningless or misleading names: numbered names like obj2, obj1 and showAlertDialog1, single letters like L, and names like userId for a value that holds the login token. That makes the code hard to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In BindDotAct.unBindDot the request body is built in a local JSONObject called obj2. It gets the account and password fields, and then it goes to Common.getDataFromHttp along with the stored token, the handler and request code 3. The "2" suffix means nothing here, because there is no obj or obj1 in that method to tell it apart from. It is probably left over from copying code. Renaming it to obj is purely cosmetic. The keys, the handler code and the endpoint stay exactly as they are.

This is one part of a wider naming cleanup. Other spots get the same treatment: fields named userId that actually hold SpToken become userToken, the single-letter distance variable L becomes distance, and showAlertDialog1 becomes showDeleteAlertDialog, so every caller of that method needs updating too. A new behaviour test doesn't really fit here. What matters is that everything still compiles and that the unbind request still sends the same account and password payload.